The callback dispatcher in the bill payment code is hard to use and to maintain. It implements several interfaces whose names and methods (a, b, f, execute, apply) are unclear. Alongside UI callbacks, it also holds transactional SQLite work for a log-event store: reading drop metrics, purging old events and clearing drop records. That work has nothing to do with bill payment screens. The class should plug directly into the standard Android and library listener types for swipe-to-refresh, bottom navigation, OTP entry and list-item selection, with readable names. It should also handle bottom-navigation taps, so screens can share it without adapter glue.

Today ActionDispatcher switches on `kind` inside methods whose names say nothing about their purpose. `execute()` carries four branches. Kind 8 reads `log_event_dropped` in a transaction. Kind 9 counts events older than a cutoff, then deletes them in the same transaction. Kind 10 clears drop records and stamps `last_metrics_upload_ms`. The default branch loops over stored contexts and hands each to a sender. `apply()` walks a cursor and records each row as MESSAGE_TOO_OLD. None of this touches the activities the rest of the class serves: CreateAccountActivity2, the PIN entry activities and NotificationLogActivity. Event-store persistence and screen callbacks share one class only because the same kind-switch pattern was reused.

The UI methods are where the real cost lies. `b(item)` fills the create-account selection field. `f()` fires when the PIN entry is complete. `a()` reloads the notification log. Callers can only reach these through interfaces whose purpose is unclear, so nothing tells a reader that `a()` is a refresh handler. I want the class to implement SwipeRefreshLayout.OnRefreshListener, NavigationBarView.OnItemSelectedListener, the OTP view's OnOtpCompletionListener and a plain item-select listener. Then the method names become onRefresh, onNavigationItemSelected, onOtpCompleted and onItemSelected, and the widgets can take the dispatcher directly.

I considered keeping the database kinds and only renaming the UI methods. That would leave a bill payment class importing SQLiteDatabase and Cursor, and owning transaction semantics for a store it has no business with. Removing those branches is cleaner. Before I do, anything that still builds an ActionDispatcher with kind 8, 9, 10 or 13, or relies on it as that store's callback, needs a look. That work has to live somewhere else or no longer be needed. Its transaction guarantees, such as counting before deleting and clearing alongside the timestamp, must not be lost quietly.

For bottom navigation I'll add a kind 14 path in which `target` is a NavController. The method will simply return NavigationUI.onNavDestinationSelected(item, controller). Like onItemSelected and onRefresh, it won't branch on `kind`. That is consistent with the class, but it means a wrong `kind`/`target` pairing fails with a cast exception, not a graceful no-op. The selection handler casts `target` to a RegisterResponseCallback and reads its `activity`. It sets `item.name` into `binding.selectionInput` and dismisses `selectionDialog`. Those names must exist on the other side, so CreateAccountActivity2 and the item type need matching fields.

The other edits follow from the renames. Imports point at the crypto, reference, dialogs and selection packages. The progress HUD is typed as KProgressHUD. The two "externalRefNo" log calls go through Timber.d with their existing format strings and arguments unchanged. The rest of onOtpCompleted stays as it is: kind 1 still goes to PaybillsEnterAgentPinActivity and anything else to EnterPinActivity. onRefresh still posts a DispatchRunnable(26, activity) after 2000 ms on a Handler bound to the calling thread's Looper, then fetches the log page with the HUD.

Tests should cover several points. onItemSelected writes the item's name into the selection input and dismisses the dialog. onNavigationItemSelected returns whatever NavigationUI reports for the given controller. onOtpCompleted still routes by kind 1 versus any other kind, building the same bill request fields. onRefresh schedules the delayed runnable and starts the fetch. A compile-level check that the dispatcher can be passed straight to setOnRefreshListener, setOnItemSelectedListener and the OTP view's completion listener pins down the main goal.